The ad editor behaves wrongly in a few related places. If the reverse-geocode lookup fails, the loading indicator hides and then nothing happens: no property is created, so the editor is left empty. The "exact location" and "approximate location" buttons, and the address-change flow, read the saved property instead of the one being edited. After the user moves the pin, the public point is therefore computed from the old spot. Retrying a failed save can also queue the same media twice. The editor should work from the user's current edits, and a failed lookup should still leave it usable.

Today the presenter keeps two objects: completeProperty, which is the saved state, and completePropertyCopy, which holds the user's edits. onCertainLocationClicked sets visibility on the copy. It then clones the public location from completeProperty's address location, with the null check also made on completeProperty. onCloserLocationClicked does the same: it takes the address from completeProperty and jitters that location with MMath.geoPtGenerator. When an address is picked, the callback sets the new address's visibility from completeProperty. So any relocation the user made and has not saved is ignored, and the public point ends up anchored to the old coordinates. The fix is to read from completePropertyCopy in all three places. The doc comment on onCertainLocationClicked states the opposite intent, so I'm rewriting it.

One could instead sync the copy back into completeProperty before these calls. But that would make unsaved edits look saved and blur the difference between the two objects. Reading from the copy is the smaller change and matches the fact that these handlers already write to the copy. The null check must move to the copy too, or a copy with no location but a saved one would throw a null-pointer error.

In the geocoding onFailure callback, I keep hideLoading and then call createNewProperty with an empty Address. The editor then still gets a property on network failure. The success path probably does the same with a resolved address, but that is worth confirming. I need to check that createNewProperty accepts an Address with null fields, especially a null location. The location handlers above guard against that, but the address-picked path notes that getLocation is assumed non-null.

For uploads, the comment says leftover entries from a failed save stay in the queue, yet they are collected again, because their thumbnails are still local. Appending to newMultimediaList therefore duplicates them, so I clear the list before addAll. Tests should check three things. Retrying after a failed upload queues each file once. The certain and closer buttons use the edited location. A geocode failure still produces a property.